The membership and user data models are being renamed to use the backend's field names (FirstName, LocalMsisdn, Email, AvailableEmails, SubscriptionType, LogoUrl and so on). The user-data helper is also changing from an extension on Context to a call that takes the context. The "add membership automatically" screen still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before: it lists loyalty partners that have a logo, greets the user by first name, and shows their number and emails.

Right now the fragment reads camelCase properties in two places. In the subscription callback, mapCondition keeps only items whose subscriptionType is loyalty and whose logoUrl is non-empty. In onResume it calls context!!.getUserData() and builds the title and the parameters text from firstName, localMsisdn, email, and availableEmails filtered by verified. The models and the user-data accessor are being reshaped across the project, probably so they match the backend's PascalCase field names directly. The related fragments already follow that style: PartnerSettingsFragment reads SubscriptionType.Id, Name and Notifications, and the manual-membership screens use Issuer, Barcode and ValidTo. So this screen has to switch to LogoUrl, SubscriptionType, FirstName, LocalMsisdn, Email, AvailableEmails, Verified, and getUserData(context!!).

I could keep camelCase here through some local mapping or aliases. That would leave this one screen out of step with every other consumer of the same models, so I am doing a straight rename. Nothing about the logic should move. If there is no user data, the activity still finishes and returns before any text is filled. A null FirstName still leaves the "%FirstName%" placeholder blank. A null Email still skips both the blank line and the primary address. Only emails with Verified true are appended, one per line. The isLoyalty() call on SubscriptionType has to still exist on the renamed type, and I still need to check that.

Beyond this file, every other reader of these models and of the old getUserData extension has to be updated the same way. A test should pin down the output that stays the same. Number "123", email "a@b" and no verified extras should give "123\n\na@b\n". The filter should drop non-loyalty items and items with an empty or null LogoUrl. A missing user should finish the activity.